Two Settings behaviours need to work reliably. First, under Logging and Tracking, ticking Medications with no medication set up opens the medication setup instead. After the user adds a medication there and comes back, ticking the box should stick and turn medication logging on; it must not keep sending them to setup. Second, if the notification preferences cannot be loaded from the server, leaving that screen must not send anything back or switch any notification off. A failed load should never overwrite the user's saved choices. Both flows need regression coverage in the settings tests.

The logging-types screen asks the server for the medication list when it opens. When that list is empty, ticking the Medications box leaves it unchecked and starts the medication reminder screen. The risk is in what happens after the user adds a medication and returns. If the screen only uses the list it fetched when it was created, it still thinks there are no medications. The tick would then bounce again and "logging_enable_medications" would never be set. The screen probably needs to learn the current medication state when it resumes, either by fetching again or by reading what is stored locally. Which of these the code does now still needs a look.

Notification preferences carry a worse risk. The screen fetches preferences and probably saves them when it pauses. If the fetch fails and the save still runs, it would post whatever the switches hold by default, and that could be all off. That would quietly erase the user's real choices on the server. What I want is simple: when the load fails, pausing sends no set request and the stored preferences keep every value true. I prefer skipping the save when nothing was loaded over trying to guess or merge values. A failed load tells us nothing about what the user wants, and the server can refuse for reasons that pass on their own.

For the medication test, I walk the real path. Open Settings from the More menu, then open the logging row, and wait for the first "medications/all_medications" request. Tick the box and assert it stays unchecked. Then follow the user into MedicationReminderActivity and wait for its own fetch. Open the "add_edit_dialog" fragment, enter a name, pick a quantity on the Segmented1To10Scale, save, and wait for "medications/add_medication". Finish the setup, then pause and resume the last opened screen to mimic coming back. Tick again and assert both the checkbox and the conf flag. Settling after the resume matters, because any refetch is asynchronous.

For notifications, I stub "/rr_patient/notification_preferences" to throw a Refusal. Then I open the screen, wait for the request, pause, and settle. I assert that count("set_notification_preferences") is zero and that notificationPrefs() contains no false value. Related tests elsewhere cover screens being recreated, but these two only need pause and resume.